The predicate helpers in androidx.core.util sit behind a class with unreadable method names such as CrVe, nAKD, Rn, ixvkX and gQQR. Callers, tests and examples cannot tell and, or, negate, not and isEqual apart. We want clearly named static combinators that callers use directly, with behaviour unchanged.

Right now this Predicate implementation's default methods and, negate and or forward to static helpers named CrVe, Rn and nAKD on androidx.core.util.RnmxZ_2. The tests and the example call those same statics, plus ixvkX and gQQR, directly. Nothing in the names says which one short-circuits how, or which one maps a null target to a null check. I plan to move these statics into a Predicates class with the names and, or, negate, not and isEqual, and to point every caller at it. That is cleaner than adding comments to the existing names. I also plan to give the lambda-like helpers readable classes: AndPredicate, OrPredicate, NegatedPredicate, IsEqualPredicate, and an IsNullPredicate singleton.

Semantics must not change. "and" stops at the first false and "or" stops at the first true. Only the second argument is null-checked. isEqual(null) matches only null. The existing tests already cover these cases, so I only need to rename the calls there, in SanitizerPredicateTest and Example, and in this implementation's and, negate and or.